The private helper in PhoneVerifyCodeFragment that opens the soft keyboard on the focused code box has a name saying it hides the keyboard. Its Javadoc has to warn "despite the name", and onViewCreated's comment repeats the wrong name. Readers are misled; rename it so name and comments match what it does.

Right now onViewCreated reads the saved inspect flags, calls initViews, then restoreState, then scheduleKeyboardHide. That helper posts a Runnable with a 100 ms delay on viewHolder.getFocusedBox(). Its own Javadoc admits that, despite the name, it opens the soft keyboard on the focused code box. The name is simply wrong. Anyone skimming onViewCreated would think the keyboard gets dismissed, and the "despite the name" caveat is only there to excuse that.

I'm renaming it to scheduleKeyboardShow and leaving the body alone, so the delay, the target view and the ordering after initViews and restoreState stay as they are. The comment in onViewCreated names the helper, so it needs the new name. The Javadoc loses its caveat but keeps the note about the 100 ms post running after onViewCreated returns. The method is private and no other file changes, so nothing outside this class should call it. A quick search will confirm no stale references remain. The behaviour doesn't change, so a test only needs to check that the keyboard still opens on the focused box after the view is created.